When the word-head header gets data with no bean, it shows the "-----" placeholder. Its buttons still act on the book that was stored before, so a tap can open or change a book that is no longer shown. In that state the buttons should do nothing until real data arrives.

In the data setter of WordHeadView, a non-null bean is stored in middumBean and its name and progress are shown. In the null branch, the book name is set to "-----", the progress is set to "0" of "0", and both images and the finish marker stay hidden. middumBean keeps whatever bean it held before, and a comment says so on purpose. The buttons read middumBean, so the user sees a placeholder while the buttons work on a stale book. The fix is to set middumBean to null in that branch and to update the comment to match.

The button handlers probably already null-check middumBean, since it is nullable. That still needs a look, so that a null value makes them skip and not crash. A test should push a real bean, then a data object with a null bean, then tap the buttons. It should check that nothing happens and that the placeholder text shows.